Every test that puts a video into the media store has to register, by hand, the fake decoder data for it: the metadata retriever's width, height, duration and a cover frame. CloudGalleryJobsTest and PublishJobsTest each repeat that block with their own values. Other callers, such as the StartApp runner, would need it too. A video added through the shared media helper should come with believable decoder data on its own, so tests and the start runner stop repeating this setup and cannot get it out of step with the row's duration.

Today PublishJobsTest.addMedia writes the bytes to external storage, inserts the media store row and returns the file path. Each video caller then feeds that path to ShadowMediaMetadataRetriever. In CloudGalleryJobsTest that means a 32 by 24 size, a duration string of "8000" typed separately from the 8000 passed as the row duration, and a frame at 4000000. PublishJobsTest's video test does the same with 320 by 240, 12500 and 6250000. Both frame times are half the duration in microseconds, which is duration times 500. So the data follows from the duration, and only the size differs between the two callers.

I am moving that registration into addMedia, keyed on duration > 0. Images pass 0, so they get no retriever data. addMedia takes the duration already, so the metadata string and frame time can come from it, and the two cannot disagree. I am fixing the size at 320 by 240. That changes CloudGalleryJobsTest from 32 by 24. That test probably only needs the video to decode, but I should check that none of its assertions depend on the smaller size. Once the path goes only to the shadow, addMedia can return void. That lets me remove the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports here, and the call becomes a plain statement.

PublishJobsTest's video test should still pass unchanged, because it gets the same 320 by 240 and 12500 values as before. CloudGalleryJobsTest must still find a playable video with a cover frame. StartApp can then call addMedia for a media folder without any retriever setup of its own.